In check-in, when the flow routes to the pickup point selection step, nothing happens: the screen stays where it was, and users can't pick a pickup point to continue. The pickup-point tabs screen is now available in the build, so this step should open it.

Right now the `when` over `CheckInDestination` maps `PupSelection` to `Unit`, with a comment saying the pickup tabs fragment wasn't in the build yet and that, once it was, this branch should call showFragment("PupTabsFragment", PupTabsFragmentLambda(1)). Since `tabs.PupTabsFragmentLambda` can now be imported, the placeholder is just a dead end in the flow. The fix is to do what the comment describes. I import the class and show it under the tag "PupTabsFragment", passing kind 1. The meaning of that argument is unclear to me, so I keep the value the comment gives rather than guessing at another.

This matches the neighbouring branches. `DeliveryAvailabilityNotificationForm` already uses showFragment with a tag and a factory, so I add no separate navigation path. The stale comment goes away. A test should pin down that emitting `PupSelection` results in a fragment tagged "PupTabsFragment" being shown, and that the other destinations behave as before.